The calendar-insert code in EventActivity is cluttered. It declares int variables calName and calId, assigns them the column indexes, and then reads the strings into cName and cId. The names mislead, because "calName" holds an index and not a name. The code should read plainly and behave exactly as it does now.

Right now, when the calendar cursor has a first row, the code looks up nameCol and idCol through getColumnIndex on calProjection. It then copies those indexes into separately declared ints called calName and calId, and only after that reads the actual strings into cName and cId. The extra copies do nothing, and the names point the wrong way: anyone reading calName would expect the calendar's display name. I'll drop the int copies and read the strings straight from nameCol and idCol into variables named calName and calId. The two places that use the strings must follow the new names: the "calendar_id" value in the ContentValues and the success Toast text.

Behaviour must not change. The same columns are read, the same value goes into "calendar_id", the insert into calEvent is unchanged, and the toast message is identical. The branch with no cursor row, which shows the "No active calendar" toast, stays the same. A test that inserts an event would only need to confirm that the calendar id and the toast text still match what they were before. I'm tidying small things in MixerActivity alongside this, but they don't affect this file.